After the settings screen has been opened, the HUD and its outline can lose their colours, and this lasts into later frames. The HUD's background should draw normally again after Esc. The settings dim overlay is also too dark and should be lighter.

In ConfigScreen, the HUD area is cleared by setting the RenderSystem shader colour to 0, 0, 0, 0 and filling the HUD bounds plus a 10‑pixel margin with a zero‑alpha colour. Nothing sets the shader colour back. Every draw after that, including the red or blue outline, the HUD itself and later frames after the screen closes, is probably multiplied by a zero tint, so it comes out invisible. The fix is to restore the shader colour to 1, 1, 1, 1 right after that fill. I prefer that to undoing the tint in each later draw call, because it keeps the state change contained in one place. Separately, the full‑screen overlay colour goes from #50000000 to the lighter #20000000.

The test needs to pin down three things. The lighter overlay is drawn at 0 0 320 240, before the outline, with the outline before the HUD text. The outline still turns #FF00AFFF after a press. After "esc", the HUD background fill at 6 6 64 50 with #50000000 shows up again.